The static inflate methods on several clazz-episode and subscription-popup bindings build their Impl directly, skipping the standard data-binding inflation path. These bindings should be created the same way as every other layout, so behaviour stays consistent and the extra Impl constructors can go.

Today LayoutClazzEpisodeMostPopularCommentBinding.inflate inflates the layout with attachToRoot false, adds the view to root itself when attachToRoot is true and root is non-null, and then calls a View-only constructor on the Impl. That constructor maps bindings, sets dirty flags, clears the root tag and calls l0 and d0. In effect this duplicates work the library does when it goes through the component and mapper. A comment says the app's mapper binds this layout, so a direct bypass is probably unnecessary. It also risks diverging from the normal path. For example, the root is added to its parent before the binding is built, not inflated straight into the parent.

I will route inflate through ViewDataBinding.inflateInternal with a null component. This is the call the generated inflate methods use. In the subscription popup, whose base is gk3, the equivalent is gk3.inflateInternal. The sibling bindings get the same treatment, and I will delete the now-unused View-only constructors from each Impl, along with the gk3 import that is then unused. Before deleting them I still need to confirm the mapper really returns an instance of each type, or the cast fails. A test should inflate each layout with and without attachToRoot. It should check that the returned binding is the right Impl and that the view is attached only when requested.